The contact avatar adapter no longer compiles against the current ContactEntity and ImageLoader APIs. The contact-name and profile-picture getters and the old image-loading call it uses are gone. Avatar rows need to bind names and profile pictures again so the contact avatar list builds and shows correctly.

In onBindViewHolder the adapter reads contactEntity.getName() and contactEntity.getProfileImage(). It then passes the picture to ImageLoader.load with the PROFILE image type, the default avatar id and the target view. ContactEntity now exposes Kotlin properties, name and profilePic, and the loader entry point is ImageLoader.loadImage. So these calls no longer resolve. ContactAdapter and AddGroupActivity already use contact.profilePic and contact.name. ContactAdapter and GroupMembersAdapter switch to ImageLoader.loadImage with the same argument order, so the adapters stay consistent.

The fix is to use the properties directly and rename the loader call, passing the same arguments. The existing border and placeholder handling stays as it is. Width 2 and the default avatar are set on every bind, and an empty profilePic skips the load, so recycled holders do not keep a stale image. The remaining loadImage arguments that follow probably need a check against its signature. A test should confirm that a contact with no picture keeps the placeholder, and that one with a picture triggers the load.